The WeChat entry activity's callback onShowMessageFromWXReq names its message parameter "marg", which is an unclear name that makes the handler harder to read and maintain. It should use a clear, conventional name, and its behavior must stay exactly the same.

Right now WXEntryActivity overrides onShowMessageFromWXReq, taking a WXMediaMessage called marg. It checks that marg is non-null, that its mediaObject is non-null, and that the mediaObject is a WXAppExtendObject. Only after those checks does it cast to WXAppExtendObject into obj, so the cast cannot throw. The name marg says nothing about what the value holds. I want to rename it to msg everywhere it appears: in the signature, in the three conditions and in the cast. The order of the checks and the guard logic stay as they are.

The rename is local to the method. Java overrides match on parameter types, not names, so the override of WechatHandlerActivity is not affected and no callers change. This fits a wider naming cleanup, for example the misspelled platarm parameter of Share in the Cocos2dx activity. No new test is needed beyond confirming that the build still compiles and that WeChat messages still reach this handler.